The view binding classes, starting with the premium notification fragment binding, refer to resources through R$id and R$layout. These are nested-class names written as top-level imports. That is not how Java source normally references a module's generated resource class, and it does not match how the rest of the code is expected to read. The bindings should instead use the module's R class with the usual R.id and R.layout access, across all affected binding files. The inflate and bind behaviour must stay exactly as it is.

Right now FragmentPremiumNotificationBinding imports context.premium.feature.notification.R$id and R$layout as if they were standalone classes. inflate passes R$layout.fragment_premium_notification to the inflater. bind assigns R$id.appBar, then notificationContentRecyclerView, then spinner, then toolbar to the id variable before each findChildViewById. That way, a failed lookup reports the first missing view. The logic is fine. The problem is the form of the reference, since in source the generated resource class is reached through the outer R with nested id and layout.

The fix is to import the single R class from the same package and write R.id.x and R.layout.x. I considered importing the nested classes, R.id and R.layout, directly. I don't choose that, because a bare id or layout identifier is ambiguous and reads poorly next to the id local variable in bind. Qualified R.id.appBar keeps it clear what is a resource and what is the local. No lookup order, cast or attach handling changes. The id is still set before each lookup, so error reporting stays the same.

The same pattern appears in the other binding classes: price alert creation, settings, language selector, cashback payout success and tier selector. Each uses its own module's R package, so every file keeps its own package and only the class form changes. A few other files probably still need the same sweep. A test should check that inflate and bind still resolve every child. It should also check that a layout missing a view still makes bind fail on the same id as before.